LinkWidget's two property-change listeners are written against the unclear short names `i`, `i.a_2` and method `a`, not the data-binding names. Nobody can tell what these callbacks are or do. They should use the readable data-binding types, with behavior unchanged.

Two anonymous callbacks in LinkWidget are built from the short names `i.a_2` and `a(sender: i?, arg: Int)`. These match the shape of data binding's property-changed callback. `clearErrorListener` sets `error` to null on any change, and `validityListener` sets `binding?.isChecked` from whether `error.a` is non-null. The import of `androidx.databinding.i` is the only thing tying them to that API, so I'll import `Observable` and subclass `Observable.OnPropertyChangedCallback`, overriding `onPropertyChanged(sender: Observable?, arg: Int)`. The bodies stay exactly as they are. The same renaming is underway elsewhere, in the Gson adapters and the Rx chains in the registration screen, so this fits that effort.

I'll leave the remaining short names alone for now: `error.a`, the `f` import, and wherever these callbacks get registered. They probably map to `ObservableField.get()` and `addOnPropertyChangedCallback`, but each needs its own look. To test it, a change to the watched field should still clear the error. Setting or clearing `error` should still flip `isChecked`.